The refund-process screen in my booking shows almost nothing about the refund. The booking number, the reason given for the refund, and the dates the refund was requested and approved never appear, so users can't tell where their refund stands. The screen should show the booking number, the refund reason, and each step's date in a readable day-month-year-and-time form. A step that hasn't happened yet should show no date. The "contact us" link should still open WhatsApp support, but it should not depend on a separate booking-detail helper that the screen creates for itself.

Today `RefundFragment` builds its view-model factory by hand. `initInjector` creates a `ComponentBuilder(5, false)`, gives it an `ApplicationModule` built from the `MyBookingActivity`'s application, and pulls `viewModelFactoryProvider`. The fragment also holds a `lateinit navigator`, a `BookingDetailCarRentalCompositeFragment` created in `onCreate` from `requireActivity()`. It exists only so `contactUs` can call `navigator.openWhatsApp(refundTag, "")`. Nothing in the fragment binds refund details: `txtBookingNumber`, `txtRefundReason` and the two step-date views stay empty. The view model is gaining a call that loads the refund's status for a booking. This screen has to react to that result.

For the binding I want the fragment to receive the loaded state through the observer contract whose import is already here. `RefundFragment` will implement `SheetStateObserver.Owner`, and kind 17 will be the refund status. I still need to check that `loadObservers` registers `refundStatusState` with that kind. The handler casts the value to `UIState` and takes its data as a `RefundStatusResponse`. If that or its `result` is missing, it returns without touching the views, so loading and error states leave them alone. It then writes `bookingNo` and `reason`. It also maps `statuses` (null treated as empty) by status id to the reformatted `updatedAt`, and reads the "refund_request" and "refund_approved" entries. A missing step or a null `updatedAt` gives a null text, which is what I want for a step not yet reached. If a status appears twice, `associate` keeps the last one. Dates come in as "yyyy-MM-dd HH:mm" and go out as "dd MMM yyyy',' HH:mm".

For "contact us" I'd rather call `FaqUtils.openWhatsApp(requireActivity())` than keep building a whole composite-fragment object just to reach one helper. That also removes the `lateinit` field, which a click before `onCreate` would crash on. The injector moves to a small factory function that takes the application, matching how the detail fragments are being converted. The cast to `MyBookingActivity` stays, so any other host still fails there. The stale `navigator` comment goes along with `onCreate`.

A Robolectric test should open a car-rental booking's detail from my booking and call `openRefundProcess` with a refund-request transaction. It should wait for `RefundFragment` to show a non-empty reason, then assert the booking number and the reason text. Ideally it also checks the formatted request date, and checks that the approved date stays empty when that step is absent.